The error executor closure for the project-screen controller still works against the old controller base class and the old command type. It has to accept the shared controller base and the renamed cast command type, so that it keeps working alongside the other notify executors.

Today this closure takes a BaseProjectScreenController and implements Function1<Cmd, Unit>. It reads cmd.args() and uses -69998 as a fallback error code when the command carries no arguments. The controller side now uses a shared base, BaseProjectController, whose executor map holds Function1<ProjectScreenCmd, Unit> values. Its registerExecutors passes `this` into each closure and files this one under key 6. With the old constructor and type parameters the closure would no longer fit that map. I only change the import, the constructor parameter type, the Function1 type argument and the invoke signature. I leave the code-extraction logic as it is, because the other executors (exit, pause, play, complete, position, loading, device change) are moving the same way.

The body relies on ProjectScreenCmd exposing args() as Cmd did, and on the new base making listeners and log reachable from Kotlin. The base has getListeners() and log(String). The Bundle import is probably still used to read the error details. A test should dispatch a what=6 command, once with arguments and once without. It should check that listeners get the carried code in the first case and -69998 in the second.